The input adapters for the GraphQL "order by" types, such as the generated-image-variation average ordering adapter, currently build against short, unclear package names (rn, vn, api, json) and an app-side helper for their illegal-state error. They should compile against the standard Apollo Kotlin API packages instead. That helper dependency should go away, and the "Input type used in output position" failure should be a plain exception. The serialized output must stay exactly the same. The goal is adapters that build against the real Apollo runtime with no local indirection layer.

Right now the average order-by input adapter imports Adapter, Adapters, CustomScalarAdapters and Present from a package named rn, and JsonReader and JsonWriter from vn. It also pulls illegalState from app.config.GraphqlAdapterHelpers. fromJson passes reader, customScalarAdapters and their names into that helper and throws whatever comes back. toJson writes each of apiDollarCost, image_height, image_width and tokenCost only when that field is Present. The value goes through Adapters.present(Adapters.nullable(Order_by_ResponseAdapter)). The sibling adapters do the same with slightly different package names, which points to a shim layer rather than the Apollo library itself.

I'll switch the imports to com.apollographql.apollo.api and its json subpackage. Present then comes from Optional.Present. Apollo's current API exposes nullable() and present() as extension functions, not through an Adapters object. So the wrapping becomes Order_by_ResponseAdapter.nullable().present(), importing those two extensions. Order stays the same: nullable first, then present. That way Present(null) still writes null, as the comment in the max adapter says. For fromJson, the helper's extra arguments added nothing useful, so I'll throw IllegalStateException with the same message. The alternative is keeping illegalState and moving it onto the new types. That would preserve a local dependency whose only output is that one exception, so it isn't worth it.

The same edit has to land in every order-by input adapter: avg, max, dataset images, texture images, marketplace subscriptions, and probably more. Once nothing uses them, the helper objects and shim packages can probably be dropped, though that still needs a check. One test should confirm that a value with some fields Absent writes only the Present names, in the declared order. Another should confirm that Present(null) writes an explicit null, and that fromJson throws IllegalStateException with the message "Input type used in output position".